The view model exposes its sound, collect, song and loading state through an unclear `z_2` type from `androidx.lifecycle`. Its callers use opaque methods such as `d` and `g` on it. These fields should use the standard LiveData holder and its ordinary observe and value API, so the code is readable and maintainable.

`PlayerViewModel` declares `soundList`, `collectList`, `songs` and `loading` as `z_2` instances imported from `androidx.lifecycle`. The name is unclear. Judging by how it is used, it is a mutable LiveData: the fragments call `d(owner, observer)` with a lifecycle owner and an observer, and `NowPlayingActivity` calls `g(true)` to set `loading`. I will declare the four fields as `MutableLiveData` with the matching generic types and swap the import. No wrapper or alias is needed, because keeping `z_2` as a façade would only preserve the confusion.

Changing the field type breaks every caller that still names `z_2` or uses its short methods. `SoundFragment` and `CollectFragment` need the local variable type changed and `d` replaced by `observe`. They should keep `getViewLifecycleOwner()` so observers still don't pile up across view recreation. In the Kotlin activity, `g(true)` becomes `value = true`. This assumes `g` is a main-thread setter and not a post; that is probably right, since it runs in `onCreate` before the IO jobs launch. The background jobs that fill these lists are probably using short method names too and still need a look. A test should check that observers registered on the view lifecycle owner receive list updates and that `loading` reads true before the jobs run.